Preload tasks can arrive without the identifier they are deduplicated by: a tab task with no page name, a channel task with no channel id, or an independent-web task with no URL. Scheduling or duplicate-checking such a task currently either fails or wrongly matches other keyless tasks. These tasks should still run, simply without deduplication, and tasks that do have identifiers should keep deduplicating as before.

Right now, when a task is scheduled, PreloadTaskScheduler registers it by its key without checking it: pageTasks by getPageName(), channelTasks by getChannelId(), and tabTasks by getUrl(). isDuplicate does a plain containsKey with the same keys. If the maps are ConcurrentHashMap, a null key throws and the task never gets scheduled. If they are plain HashMaps, every keyless task of one type shares the null slot, so the second one is wrongly reported as a duplicate. I still need to check which it is, but both outcomes are wrong.

I would rather guard at the point of use than reject keyless tasks early, because they are still valid preloads; they just have nothing to deduplicate by. So a null key means I skip registering the task, and isDuplicate returns false for it. That matches how tasks of no known type are already handled. The unregistration path also needs a look, probably wherever tasks are removed from these maps on completion, since remove(null) has the same problem. Tests should check that a keyless task of each type schedules without throwing, that two keyless tasks are never reported as duplicates, and that tasks with keys still deduplicate.